The inbox misbehaves. With exactly one conversation it lists nothing. After a refresh that finds messages, the empty notice can stay on screen. The pull-to-refresh spinner never stops after loading. Pulling to refresh can also leave the list out of step with its data. The inbox should show whatever the server returns and end the refresh cleanly.

Today the refresh listener calls messageListAdapter.notifyDataSetChanged() before toursad.clear(). The adapter is told about a change that has not happened yet, and the RecyclerView still holds the old rows. It can then misread positions once the list empties, so I swap the two calls. In onPostExecute, pDialog is dismissed but refreshView is never told to stop, so the spinner runs forever after a pull. Setting refreshing to false there covers both the success and error paths, because it runs before the result check. The non-empty branch tests jarray.length() > 1, so a single conversation falls through and shows nothing. The bound should be > 0.

That branch also never calls updateMyCartFragment(true). The empty layer shown by an earlier empty load probably stays visible over the new list. I call it before attaching the adapter. Tests should cover an inbox with one conversation that lists that row, going from empty to non-empty with the empty layer hidden, and a pull to refresh whose spinner stops after the load finishes.